The fortune-star loading dialog no longer builds against the rest of the app. Shared helpers it relies on have been renamed or moved: the star-sign lookup, the typography, the icon/colour item type, the config data-store accessor, the user-name flow, the loading routine and the icon row. Other screens are being moved to the same names at the same time. I want this dialog to compile again and behave exactly as before. I also want one reusable piece for the dialog's body, with the greeting above the loading icons and progress bar, that marks the dialog finished and notifies the caller when the bar fills.

Today the dialog builds its greeting and progress UI from helpers that now live elsewhere or under other names. It reads the user's name from `userNameFlow` and the birth date from `birthDateFlow`. It builds `CashPreferences` from `ConfigStateStore.getDataStore`. It describes its three loading icons as `FortuneStarItem` values and draws them with `FortuneStarItemIcons`. On first composition it starts loading through `loadFortuneStar` inside a `LaunchedEffect(Unit)`. It also imports `starSignOf` and `appTypography` from packages that no longer hold them. Nothing here is a behaviour bug. The file simply points at names that other parts of the project are dropping, so it has to follow them.

For the star-sign function and the typography I import the new owners under the old local names: `ReminderHelper.horoscopeOf as starSignOf` and `AppFonts.typography as appTypography`. Renaming every call site in this file is the other option. Aliasing keeps the body unchanged and keeps the edit down to the import block, which matters because these names are probably used in the greeting and text styles further down. The remaining renames are direct swaps with the same arguments:
- the item list becomes `IconLoadingVO` with the same drawables and colour longs;
- the icon row becomes `ItemCarousel`;
- the data store comes from `getConfigStateDataStore2`;
- the name comes from `nicknameFlow`, still with `""` as its initial value.

Loading now runs by building `FortuneStarLoadingCoroutine(viewModel, cashPreferences, step)` and invoking it inside the same `LaunchedEffect(Unit)`. It still receives the same three arguments, including the `step` state that starts at 1, so it should still run once per entry into composition and not restart on recomposition. I still need to confirm that the callable is suspend-capable and does the same work `loadFortuneStar` did.

I am also adding `FortuneStarDialogContent` as the dialog body. It lays out `FortuneStarGreeting` above `FortuneStarLoadingProgress` in a centred column. When the progress bar reports it is done, it sets `isFinished.value = true` first and then calls `onFinish`, so anything reading `isFinished` inside the callback already sees `true`. A null name falls back to an empty string, matching the `""` initial value of the flow. Its parameter list also takes `starSign` and `step`, but the body does not read either one. I am accepting that so the signature lines up with what the dialog holds, and I should check whether callers expect them to be used.

I am leaving the `UserRepository` and `CashPreferences` construction as it is. Both are still built fresh on every recomposition, as the existing comment says, and the effect keeps the first `cashPreferences` it captured. Whoever owns the renamed helpers still needs to confirm that `IconLoadingVO` takes the same constructor shape as `FortuneStarItem`. They also need to confirm that `ItemCarousel` accepts a `List<IconLoadingVO>`, and that `nicknameFlow` emits the same display name the greeting used before.

A test should pin down a few things:
- the body renders the greeting with an empty name when the name state is null;
- when the progress bar finishes, `isFinished` becomes true before `onFinish` runs, and `onFinish` runs exactly once;
- the three loading items keep their drawables and colour values in order;
- the loading routine is started once per dialog entry, not again on recomposition.